When the week view shows a week that crosses into the previous or next month, the days belonging to that other month come up empty, even when they have entries. Only days of the current month get their appointments collected. The week view should show every entry for all of its days, whichever month they fall in. The month and day views should keep working as they do now.

`convertAppointments` builds one `AppointmentContainer` and gives it to the month, day and week canvases. It gets the days by calling `setDay(i)` for i from 1 up to `getMaximum(Calendar.DATE)`. That is the largest day number any month can have, not this month's length. So a week that spills over the month edge has no data for its outside days. For short months the loop also runs past the end, and what `setDay` does there depends on `Date`.

I'll start a week before the 1st with `setDay(-6)` and then walk forward one day at a time with `nextDay()`. I'm assuming `Date` wraps a non-positive day into the previous month; I still need to confirm that. The loop runs `getMaximum(DATE)+13` times, so even a 31-day month is covered from a week before to a week after. Stepping with `nextDay()` also stops me from poking at out-of-range day numbers. It keeps the days in one unbroken run, so probably no day gets counted twice. The cost stays days times entries, just with about 13 more days. A test should move to a date near a month edge and check that the week view column for a day in the neighbouring month shows its entry, at both the start and the end of a month.